In the preorder screen's payment and totals code, some local variables have names that say nothing about what they hold. The amount left to pay after the user types a partial payment sits in a variable called `val1`. The per-row tax read while summing the order lines sits in `netAmt2`, which reads like a second net amount. This makes the balance and tax logic hard to follow and easy to misread. Rename these locals to say what they mean, with no change in behaviour.

In the text-change handling for the payment amount, both branches declare a mutable Double named `val1`. They set it to `overallTotalValue - editableValue`, format it with "%.2f" and put the result into `balanceamount.text`. In the branch that runs when the entered amount is positive and does not exceed the total, that value is the remaining balance. The fallback branch computes the same difference, and its comment explains that with empty input it shows the full amount owed. Either way the value is the balance, so `balance` is the honest name. Further down, the two loops over `jsonArray` and `jsonArray1` read `optDouble("tax", 0.0)` into `netAmt2` and add it to `totalTax`. Calling that `tax` stops a reader from mistaking it for part of the amount sum beside `netAmt`.

I am keeping the change to pure renames. I could also fold the `var` declaration and assignment into one `val`, or merge the two identical loops into one helper. Both are reasonable, but they would widen what needs review, and the goal here is readability with zero change in behaviour. The new names are local to their blocks. `balance` is declared separately in each if/else branch, so it clashes neither with the other branch nor with the existing `balanceamount` view. `tax` lives only inside each loop body and so cannot shadow `totalTax`. No other file is involved.

The arithmetic, the formatting and the button text stay identical, so existing behaviour should hold. If there is a test, it should pin down outputs like the example comments: a 200 entry against a larger total shows "₹200.0" on the button and the right two-decimal balance. For the tax loop, rows whose amounts sum to 118.0 with tax 18.0 should still give the same totals.